When you create an MGCP map, the name and the command queue size are taken exactly as typed. So a stray leading or trailing space slips into the map name, escapes the duplicate-name check, or breaks number parsing of the queue size. Names and sizes should be read without surrounding whitespace.

Right now MgcpMapEditor reads panel.nameField.getInputText() in two places. One is the validation path, where the name is checked against getMgcpMaps().containsName. The other is where the edit is committed and setMapName stores the name. Because the text is untrimmed, "foo " and "foo" count as different names, so the duplicate check can miss a real clash and the stored name keeps the padding. The same raw read feeds Long.parseLong for queueSizeField, and parseLong throws on whitespace. I'm switching all three reads to the field's trimmed-text accessor. That way validation and commit see the same string, which matters because the commit comment says isActive must pass before parseLong runs.

Other editors are moving to getTrimmedText too, so I'm following the same accessor instead of adding trim() calls. I'll still check that the max-length check (63) now matches what gets stored. Tests should cover a name with surrounding spaces that duplicates an existing map, and a queue size like " 200 " parsing to 200.